The diary's entry editor needs a regression test for its input limits. A blood glucose value that is far too high (950, for example) should not let the user move on to the next page. The editor should stay on the blood glucose page and show the "so high" toast. A note that is too long (141 characters) should likewise keep the user on the note page, with the "note is too long" error on the note field. Without a test, a later refactor could quietly drop these guards and let bad data into the diary.

The diary tests cover entry logging and the call flow, but nothing pins down what the wizard in EditEntryActivity does when a page holds a value outside its allowed range. The pages are tabs in a TabHost, and the existing helpers (start, next, page, type) let me drive them by fragment tag. So I can write the test without touching production code. I expect the validation to live in the fragments. I'm inferring that from the string resources so_high_bloodglucose_desc and note_is_to_long, and I still need to confirm where the check actually happens.

The test logs in as a kid and opens a new entry. It goes past SelectTagFragment, types 950 into edit_value, and tries to advance. The assertion uses the current tab tag rather than some fragment state, because the tab tag is what the user actually sees. The glucose message appears as a toast, so I read it with ShadowToast. I need to import that, and TabHost too. Next I type 95, which should be accepted. Then I walk through MealFragment and InsulineFragment and put 141 'a' characters into edit_note. The note error is shown as an EditText error rather than a toast, so I assert on getError() of that field.

I only test values past the limit, not the exact boundary. The lines I have don't state the precise thresholds, so I pick values that are clearly out of range. The LoginTest offline-dialog check is a separate test and has nothing to do with this one.